The alert detail screen no longer compiles against the project's current dependency-injection component, image-loading library and event classes. Other screens are being moved over at the same time. It should build and behave as before: dependencies injected on create, alert results requested with the extra "include" fields, and recycled rows showing the placeholder when an advertiser has no image.

Right now onCreate calls the component's generic inject(this) before it reads presenter.getDefaultCountry(). The component is moving to one named injection method per screen, as the sign-up, apply and login-prompt screens are doing. So this call has to use the alert-detail method, and it must still run before presenter is touched. The row binding also calls the old static Glide.clear(imageView). The current Glide API only clears through a request manager, so I use Glide.with(imageView).clear(imageView). That still cancels any pending load on the recycled view before the placeholder is set, which keeps an older image from landing on it later.

When the results are requested, the normalized filters are copied and "include" is added before the copy is posted as an AttributeMap. That event probably wants a HashMap now. I declare the copy as a HashMap rather than casting the map that normalizeFilters returns. That keeps the copy, so the normalized map stays free of "include". A test should check three things: the posted map has "include" while the filters map does not, a recycled row with no image ends up showing the placeholder, and injection happens before the default country is read.